In this view controller, the private fields that hold the externally registered callbacks have names that no longer match what they are. The field for the flag listener is still called `beautifyListener`. The result, input and ready callbacks sit in fields named `recognitionListener`, `recognitionCallback` and `erasedListener`. Meanwhile the public setters already speak of result, input, ready and flag callbacks. The mismatch makes it hard to tell which callback a given event method notifies. The fields should be named after what they hold, with no change in behaviour and no change to the public setters.

The controller keeps four externally supplied callbacks in private fields. A `FlagListener` sits in `beautifyListener`, a `ResultCallback` in `recognitionListener`, a `ReadyCallback` in `erasedListener` and an `InputCallback` in `recognitionCallback`. Each is set through a public setter whose name already fits its type: `setFlagListener`, `setResultCallback`, `setReadyCallback` and `setInputCallback`. The event methods then null-check the field and forward to it. `onFlagChanged` goes to the flag listener. `onStarted`, `onBooleanChanged` and `onTextChanged` go to the result callback. `onEraseGesture` goes to the ready callback. The pen-up path, `onFieldChanged` and `onCompleted` go to the input callback.

The trouble is purely one of naming. `recognitionListener` and `recognitionCallback` differ by a single word yet hold unrelated interfaces, so it is easy to wire an event to the wrong one. `beautifyListener` and `erasedListener` describe roles these fields no longer carry; the types and setters call them a flag listener and a ready callback. Anyone reading an event method has to look up the field declaration to learn which interface is being called.

I will name each field after its type in lower camel case: `flagListener`, `resultCallback`, `readyCallback` and `inputCallback`. I could rename the setters to match the old field names instead, but the setters are the public surface and already use the clearer vocabulary. Changing them would probably break callers for no gain. Giving the fields the setters' wording keeps everything private. Because the fields are private, every reference lives in this class: the declarations, the four setters and the forwarding methods. I will update all of them together, and the method bodies stay otherwise identical.

There are a few collisions to check. The class already has a field named `listener` of type `ViewListener`. `setFlagListener` takes a parameter also called `listener` and assigns it without `this.`. After the rename it reads `flagListener = listener`, and the parameter still shadows the `ViewListener` field, so the assignment keeps going to the right place. The other setters take a parameter named `callback`, which does not clash with the new names. I still need to confirm that no local variable or other member in the class already uses one of the new names, since that would quietly change which variable is read. The pen-up block and the `onEraseGesture` body have slightly odd brace indentation. I will leave that alone so the rename stays easy to review.

Nothing outside the class should need to change, because nothing outside can see these fields. If any code reaches them by reflection or by string name, it would break. I do not expect that, but a quick search of the project is worth doing.

Since behaviour must not change, a test should pin the wiring down. Register a mock for each callback through its setter, then drive the matching event. `onFlagChanged` should forward the status to the flag listener. `onBooleanChanged` and `onTextChanged` should reach `onStatusChanged` and `onText`, and `onStarted` should reach the result callback's `onCompleted`. `onEraseGesture` should call `onReady`. `onFieldChanged` should pass the field through, and `onCompleted` should call `onFinished` on the input callback. The test should also confirm that each event is harmless when no callback has been set.